In the email-sending code, the local `File` variables have misleading names. One called `filepath` holds the log file and `zipfile` holds the archive. In `EmailSenderActivation`, a variable named `filepath` actually points at the zip. The names should say which file each holds, consistently across the sending classes, so the zip-and-send flow is easier to read.

Right now `EmailExceptionService` builds `filepath` from `getLogFilePath()` and `zipfile` from `getLogZipFilePath()`, then passes both paths to `DeviceUtils.zip`. The constructor of `LoggerEmailTask` does the same thing with the same names. `EmailSenderActivation` reuses `filepath` for the zip path, checks that it exists, attaches it and sends. So one name refers to two different files across classes. A reader following the flow, where zipping happens first and sending only if the zip exists, has to recheck which path is which each time.

I'm renaming to `logFile` and `zipFile` everywhere, including the `exists()` and `addAttachment` uses in `EmailSenderActivation`. The alternative would be renaming them to things like `logPath`, but these are `File` objects, not strings, so a "File" suffix fits. This is a pure rename of locals, so behaviour shouldn't move. A zip failure is still only logged, and `sendLogs` still returns "zip not created." when the archive is missing. No new test is needed. Existing tests of the send path should still pass unchanged, and a compile check covers any missed reference.